The shared widget fields have names that say the wrong thing, and it makes dialog code hard to follow. In the popup dialog, the flag that decides whether a full-screen shade is drawn is called "pressed". The two codes sent when the lower-left or lower-right half is tapped are called "offsetX" and "offsetY". The soft-key label slots are called "selectedIndex" and "hoverIndex". The class comment has to explain this away. I want each of these fields, and the closing-animation hook, named for what it actually does, across every widget, with no change in behaviour.

Right now PopupDialog sets the inherited `pressed` to true in its constructor, and only state 5 sets it back to false. `draw` reads that flag to decide whether to tile the whole screen before drawing the state's content. So `pressed` means "draw an opaque shade behind me", not anything about input. `offsetX` and `offsetY` have nothing to do with position. `handlePress` sends `offsetX` to `owner.keyHandler.runCommand` for a tap in the lower half on the left, and `offsetY` for one on the right. `selectedIndex` and `hoverIndex` hold soft-key label ids: 14/15, 99/99, or 0/0. The base Widget compares `selectedIndex == 15` when a corner tap is turned into SOFT1 or SOFT2, which confirms they are the left and right soft keys.

The javadoc already has to say that offsetX and offsetY "are reused as the action codes". That tells me the names are the problem, not the logic. There is a second trap. PopupDialog declares its own `private byte state`, which hides Widget's `public short state`. Inside this class, `state` means the popup variant. Anything reading the field through a Widget reference gets the base value. Other widgets (MenuPanel, IconMenu, MessageScene) use the base field for ids such as 601 or 701, so that field is really a tag.

I could add well-named accessors in PopupDialog alone, or keep the fields and lean on comments. But these fields are shared. MenuPanel, ItemList, TaskMapPanel, TaskPanel, IconMenu, ProgressScreen, MessageScene and the key handler all set them with the same meaning. Fixing only one subclass would leave two vocabularies in place. So I rename at the Widget level: `leftCommand`/`rightCommand`, `leftSoftKey`/`rightSoftKey`, `opaque`, `tag` and `closing`. The `isDrawable` hook becomes `drawClosing`, with a comment saying it runs one frame of a removed widget's closing animation. Renaming `state` to `tag` also removes the hiding, so PopupDialog's own `state` becomes unambiguous.

The risky edge case is the overridable method. If Widget's `isDrawable` is renamed but a subclass is missed, that subclass's method quietly stops overriding. The default `drawClosing` then returns true at once, and MessageScene's fade-out would be skipped without any compile error. So every override needs a check: MessageScene and IconMenu, and probably others. Any caller, likely in the screen manager, also needs updating. Field renames are safer because a missed use fails to compile. Even so, I need to sweep the remaining subclasses and the key handler. In PopupDialog itself, the comments in the class doc and the constructor doc have to follow the new names so they stop describing "unpressed".

Behaviour must be identical. The constructor still returns early for states 2 and 3 with codes 30001 and 30002. It still loads images for states 0 and 4, and only state 5 turns the shade off. `handlePress` still uses a strict `y > Game.screenHeight / 2` and `x < Game.screenWidth / 2`. A tap exactly on the horizontal midline does nothing, and one exactly on the vertical midline goes to the right command. It still returns true unconditionally.

A test should build each popup state and assert the command pair and soft-key pair it holds. It should tap in each lower quadrant and check which code reaches `runCommand`, including the midline cases. It should check that a tap in the upper half sends nothing. It should check that the shade is drawn for states other than 5. Separately, it should confirm that a MessageScene still takes several `drawClosing` calls before reporting it may be dropped. That catches a missed override.